When a road search returns no results, the search results screen currently stays as it was. No count appears and no empty state is shown, so users can't tell whether the search finished or found nothing. Both the initial search and later result updates should show the empty state with a count of 0.

In SearchResultsPresenterImpl, both result callbacks turn the response into a list of Road objects. They only touch the view when CollectionUtils.isNotEmpty(roads) is true. The first path calls showRoadCount and showRoads. The second path sends the list to updateRoads, and its comment notes that only the list fragment sees it. An empty result falls through silently, and a comment even records that this leaves the screen untouched. If a previous search had shown results, the old list and count may stay on screen, which is misleading.

I'll add an else branch in both places that calls view.showEmptyState() and then view.showRoadCount(0), and I'll replace the stale comment. I'm keeping this in the presenter, not pushing empty lists into showRoads or updateRoads, so the view doesn't have to infer emptiness. The view implementations still need checking to confirm showEmptyState clears or hides a previous list. Tests should pin down that each callback, given an empty array, calls showEmptyState and showRoadCount(0), and never calls showRoads or updateRoads.